The view binding for the web screen exposes its views under terse prefix names (ivClose, progressbar, tvTitle) that clash with the descriptive naming the login bindings are moving to. The web screen's fields should read as closeImage, progressBar and titleText, so callers across screens use one consistent, readable convention.

WebActivityBinding holds a private final field for the root LinearLayout and public final fields for the close PressedImageView, the ProgressBar, the Toolbar, the title TextView and the CustomWebView. The constructor assigns each field from a parameter of the same name. The close, progress and title fields use Hungarian-style prefixes, or odd casing in the case of progressbar. The login bindings are being renamed to a noun-plus-type style such as closeImage and loginText, so this class should follow it. I rename only the fields: ivClose becomes closeImage, progressbar becomes progressBar, and tvTitle becomes titleText. toolbar and webView already read well, so they stay.

I leave the constructor parameter names as they are and change only the assignments. Parameters are not part of the public surface, and keeping them avoids touching whatever calls the constructor, probably the bind method. Every call site that reads these fields, most likely the web activity, still needs updating to the new names. A compile of the project is the real check, since any stale reference will fail to build.